The load request wizard has no page for the z/OS Load Plus utility's properties. Users who choose Load Plus as their load utility therefore cannot enter its settings, although the other load utilities each get their own page. The wizard should offer a Load Plus properties page alongside the existing load utility page and the distributed load page.

Today LoadRequestWizard.addPages builds and adds a page for the Load utility properties, then one for the Distributed Load utility properties. It adds nothing for Load Plus, so the wizard has no page with that name. I want a Load Plus properties page to go in right after the Load utility page. It should follow the same pattern: name, title from Messages, description, the shared LoadRequestWizardContext, then addPage. I am not writing a separate wizard flow because the existing pages already show the convention. The new title and description keys in Messages and the page class itself still need to exist and be checked. The page-ordering or next-page logic that decides when each utility page shows probably needs a look as well.

For the test, the existing UI test in RequestPanelsUITest already runs against an Xvfb display. There I build a LoadRequestWizard and give its context a selected project, a dynamic proxy IProject whose methods return null, because addPages probably reads the project. Then I call addPages and check that getPage("loadRequestLoadPlusUtilityPropertiesPage") returns a page, which pins the exact page name.